The camera tests each carry their own copy of the same looper-settling loop, and leftover debug logging clutters some of them. The photo settings sheet's "more settings" button has no test, so nothing catches it if the button stops opening the app's settings screen.

Right now CameraSheetsTest, CameraScreenTest and VideoRecordingTest each define a private settle() method with the same body. It runs ten rounds of idling the main looper, and the camera handler's looper too whenever activity.camera.cameraHandler is non-null. I'm moving that body into a single static DeviceStandIn.settle(CameraActivity). Every test already uses DeviceStandIn for cameras and shadows, so it belongs there. Each test keeps its private settle() as a one-line delegate so the call sites stay as they are. The ShadowLooper imports that are no longer used go, and so do the DEBUG log and uncaught-exception hooks.

In CameraSheetsTest I also want to cover btn_more_settings on the photo sheet. Clicking it should start an activity. The test reads the next started intent from the application shadow and asserts that its component class is com.lanlaren.gcam.app.SettingsActivity. The check goes after the timer assertion and before the ratio clicks that reopen the camera device, so the test itself does not change the device.